The edit menu's click listeners, the effect one among them, are hard to read. Their constructor and onClick parameters have meaningless names like paramArrayOfInt1, paramInt and paramView. The inherited field is called fragment, though it holds an EditMenuController. A reader has to work out which int array is the variant counts and which holds the label resource ids. I want the names to say what each value is, with no change at all in how a click behaves, so the listeners can be maintained safely.

EffectClickListener takes a controller, two int arrays, an index, an Effect array and a boolean. Today these are named paramEditMenuController, paramArrayOfInt1, paramInt, paramArrayOfEffect, paramBoolean and paramArrayOfInt2. The fields they fill already have good names: counts, index, effects, allPhotos and labelIds. So the plain fix is to give each parameter the name of its field. Because the parameter then shadows the field, each assignment needs this. on the left, or it would just assign the parameter to itself. onClick's paramView becomes view. The inherited fragment field is really the EditMenuController passed to super. I rename it to controller, so calls read controller.listener, controller.host and controller.messager.

Renaming that inherited field is the wider part. It lives in the shared base class, probably ModeClickListener, and every subclass reads it. Zoom, Flip, Rotate, Move, PinkingSelect, CornerSelect, TextShadow, TagToggle and Vignette all need the same edit in the same pass, or the build breaks. Any other code that reads fragment on these listeners still needs a check. I could keep fragment and only rename the parameters, but that keeps the misleading name in every onClick, which is the main thing this work is meant to fix.

Nothing about behaviour should move. When a view has no tag, the variant is still 0, and options with more than one variant still step the tag each click. The toast still shows only when applyEffect returns true, with the one-based " #n/count" suffix. A test should press an effect with a count of 3 a few times and check the variants passed to applyEffect and the message text. It should also check that a single-variant effect sends variant 0 and leaves the tag untouched.